The weather tool's forecast describes each time window with temperature, conditions and wind, but never says how much rain is expected. "pluie" alone does not tell a drizzle from a downpour. Each window should also state its total rainfall in millimetres, with one decimal, so the user can judge how wet it will be.

Today MeteoTool reads the hourly precipitation series from the forecast response, but a window's line only carries the rounded temperature, the weather-code label and the wind speed, as in ": 12°C, pluie, vent 40 km/h.". I want each window to add up the precipitation of the hours it covers and print it as "pluie N.N mm" just before the wind. Summing floats such as 0.1 gives binary noise, so the value must be formatted to one decimal, not printed raw. The format should probably be locale-independent: a French default locale would print a comma, and the expected text uses a dot. When the total is zero the amount should probably stay out, as before.

In the test I change the stubbed precipitation from 0.0 to 0.1 per hour. Every line after the header must then match the new pattern. The check allows any one- or two-digit total, so it does not depend on exactly how many hours each window holds.